If a user on the AI tea recommendation screen taps "select all" before the system text that holds the freight rules has loaded, the screen may mishandle the selection and crash or compute wrong shipping. A user who taps quickly needs the screen to stay usable: the tea list still appears, and the freight rules still arrive and apply.

The only change I'm making is a Robolectric test in AITongueDiagnosisTest that reproduces this timing. It logs in, builds AIRecommendTeaActivity with category_id "3", and creates it without starting it. Then it executes the pending data bindings on the content view's first child, so the screen is drawn, and clicks btn_all. Only after that does it start, resume and show the activity, so the freight text request cannot have returned when select-all fires. The selection path probably reads the view model's freight JSON and may assume it is already set. That needs a look, and if the test fails, the handler has to cope with a null value.

The test waits until the decor view shows "茯苓薏米茶" and until getFreightJson() on mViewModel, read by reflection, is non-null. Then it drains the outstanding requests. This checks two things: the early tap neither crashes nor blocks the list, and the freight rules still land once the response comes back. Using the real click rather than calling the view model directly keeps the test on the user's path.